The shop row holders do not compile against the reorganised protocol and text-utility packages. WinMSGHolder still imports the item classes and the link helpers from their old locations. Its URL-span listener also still overrides a callback name that the listener interface no longer declares. The row should build again, and taps on links in its HTML content should still reach scheduleClick with the span's URL.

WinMSGHolder imports ShopItem and WinMsgItem from the old protocol item packages, and UrlSpanClickListener and SpanTextUtils from com.obnoren.text. Those classes now live under com.obnoren.protocol.data, com.obnoren.protocol.data.item and com.obnoren.util. The LinkUtils in com.obnoren.util declares the listener method as onUrlSpanClick. It calls it from the wrapped URLSpan's onClick, passing the widget and the span's URL. The holder's anonymous listener overrides onUrlClick, which matches nothing, so the class fails to compile. If it did compile, taps would never reach the override.

So I repoint the four imports and rename the override to onUrlSpanClick, keeping its body, which is scheduleClick(url, null). I don't add a bridge method or keep the old packages around. HeroReaderHolder gets the same rename, and one interface name keeps everything consistent. The holder may call other renamed APIs, such as SpanTextUtils.parse, which is now fromHtml, or getStyleForm, which is now getForm, so the rest of the file still needs a look. A test should render this row with HTML containing a link, tap it, and check that scheduleClick receives the link's URL.